In UnfoldableFragment, the delayed-load timer in delayToLoad() never really goes away. If there is no activity when it fires, it does nothing and keeps ticking every 500 ms. Even after a successful load, the Timer itself stays alive. This leaks a background thread and keeps work running for a fragment that may be gone. The timer should stop for good once it has loaded, or once it finds no activity.

At the moment delayToLoad() creates an anonymous new Timer() and schedules a TimerTask with a 1000 ms delay and a 500 ms period. When there is an activity, the task posts a Runnable that calls the task's own cancel() and then onProductClick(position, product). That stops further ticks of this task, but the Timer and its thread live on. When there is no activity, the tick does nothing and the task stays scheduled, so it polls forever. The cause is that nothing keeps a reference to the Timer, so nothing can cancel it.

I'll hold the Timer in a final local before building the task, so the task can reach it. On the load path, inside the posted Runnable, I call timer.cancel() next to the existing cancel(). In a new else branch for the no-activity case, I call timer.cancel() and skip the load. Adding no-activity cancellation in onDetach would mean storing the timer as a field, which is more than this needs. One edge case: the task's cancel() in the Runnable becomes redundant, but it does no harm. A test should check that a tick with no activity cancels the timer so it never ticks again, and that a tick with an activity loads once and then ticks no more.